The notification code relies on bare magic numbers: the API-level annotations say 26, and the builder's defaults are set to 2. A reader has to know what these mean. The values should read as named platform and compat constants so the API requirement and the vibrate-only default are obvious. Runtime behaviour must not change.

In NotificationHelper, createNotificationChannel and isChannelOutdated are annotated @RequiresApi(26), and the builder setup calls setDefaults(2). Twenty-six is Android 8, which the nearby comment about channels controlling sound, lights and importance already hints at. Two is the vibrate flag in NotificationCompat's defaults bitmask. So I replace 26 with Build.VERSION_CODES.O and 2 with NotificationCompat.DEFAULT_VIBRATE. Both constants have exactly those values, so lint, the annotation contract and the notification flags stay the same. Build must be imported if it isn't already. I check that DEFAULT_VIBRATE is the right flag and not DEFAULT_SOUND or DEFAULT_LIGHTS, because sound and lights are set explicitly through setSound and setLights. Vibrate alone matches the value 2.

A similar SDK_INT >= 28 check in the Looper handler helper gets the same treatment with Build.VERSION_CODES.P, so the codebase is consistent. Because behaviour is identical, no new test is strictly needed. An existing notification test, if there is one, could assert that the builder's defaults equal DEFAULT_VIBRATE.